The music list fragment has three lifecycle and scrolling problems. Scroll requests move the list even when the target track is already on screen, which makes it jump needlessly. The state observer is tied to the fragment rather than its view, so it can outlive a destroyed view. The fragment's coroutines keep running after the fragment is destroyed. The list should scroll only to off-screen positions, and nothing should outlive its owner.

The scroll check in the request handler reads `firstVisible < position || lastVisible > position`. For any position strictly inside the visible range, both halves are true. The existing comment admits that those cases scroll too, so every request calls `smoothScrollToPosition` unless position equals both firstVisible and lastVisible. What is wanted is the inverse: scroll only when `position < firstVisible || position > lastVisible`. The endpoints then count as visible, and a position equal to firstVisible or lastVisible does not scroll. I'll update the comment to match. A test should pin this down. A position inside the range, including both endpoints, must not trigger a scroll. Positions just below firstVisible or above lastVisible must scroll.

`stateLiveData` is observed with `this` inside the view setup. The observer calls `requireView()`, and the fragment lifecycle can outlast its view. After the view is destroyed, a later LOADING or other state could then throw, and re-creating the view stacks duplicate observers. Switching to `viewLifecycleOwner` fixes both problems. The fragment implements `CoroutineScope`, but `onDestroy` never cancels its job, so launched work can leak. Cancelling `coroutineContext[Job]` there is enough. The safe-call covers a context that has no Job.